Checking or unchecking a debit card in the card list no longer reaches the registered checked listener, because the result handler still uses the adapter's old item lookup and listener field. Selections should reach the listener again so card checks take effect.

Right now FragmentResultHandler unpacks a position and a boolean, casts the target to DebitCardAdapter, and fetches the item with adapter.getItem(position). It then reads adapter.listener and, if that is non-null, calls onItemChecked with the item and the flag. The adapter seems to have moved to a list-backed model, probably a ListAdapter-style class exposing getCurrentList(), and its listener field appears to be named checkedListener now. So this code refers to members that probably no longer match the adapter.

My fix is to read the item from adapter.getCurrentList().get(position) and the listener from adapter.checkedListener. I'll keep the null check, so with no listener the event is still dropped. I should confirm that the position is valid for the current list, since an out-of-range index would throw. A test should show that a check event calls onItemChecked with the right item and boolean, and that nothing happens when no listener is set.